The ride card's status pill, the pickup and drop-off labels with their icon content descriptions, the fare label and the formatted fare amount all look up their strings by raw integer resource IDs hard-coded in the source. Those numbers say nothing about which text they mean. They also silently break or point at the wrong string whenever the resource table is regenerated. The same hard-coded IDs appear in several other ride, offer, quest and button screens. Every string lookup should refer to its resource by name, so the code stays readable and correct when resources change.

Right now the ride card composable hands bare integers to its string helpers. The status `when` passes numbers like 2131886526 and 2131886525 into `ComposeGroups.groupString`, one per status branch. The origin and drop icons take their content descriptions from `StringResources.string` with 2131887223 and 2131887211. The pickup and drop-off labels reuse those same two numbers. The fare row uses 2131886535 for its label, and `StringResources.formatted` uses 2131886321 for the amount. Nothing ties these values to the generated `R` class. If resources are added or reordered, the IDs shift, and the card shows the wrong text or crashes with a missing resource. Nothing catches it at compile time.

The fix is to name each resource through `R.string` and import `com.seltetix.driver.R`. I want to keep the behaviour identical, so I am matching each number to the resource it currently resolves to, not guessing from its position. Completed maps to `ride_pill_completed`, cancelled to `ride_pill_cancelled`, and the shared pending/requested branch to `ride_pill_pending`. Searching maps to `ride_pill_searching`, driver assigned to `ride_pill_driver_assigned`, driver arrived to `ride_pill_driver_arrived`, in progress to `ride_pill_in_progress`, and the shared payment branch to `ride_pill_payment`. The two location numbers become `ride_pickup_label` and `ride_dropoff_label`, and the fare label becomes `ride_fare_label`. 2131886321 becomes `fare_amount_iqd`.

There are other options. I could pull the numbers into local named constants, or look strings up by name with `getIdentifier`. Constants would still go stale the same way. A name lookup moves the failure to runtime and adds a reflection cost inside composition. `R.string` references are compile-time constants, so the compiler checks them. They also work unchanged in the `ComposeGroups.groupString` calls, where the group keys like 442131385 must stay exactly as they are to keep the composition groups balanced. I am only touching the resource argument and leaving the group keys alone.

A few cases need care. Pending and requested share one label, and so do paymentRequested and paymentConfirmed, so each pair still maps to a single resource. The else branch keeps its empty group and its `NoWhenBranchMatchedException` throw. The icon content descriptions deliberately reuse the pickup and drop-off label resources, so both uses must point at the same name. The fare formatting still passes `totalFare.toInt()` as its single argument. I am not changing how values outside the Int range are clamped.

2131886321 is shared across files: the ride offer components, the offer card content, the quest card and the composable screen content all format amounts with it. They all need to switch to `fare_amount_iqd` at the same time, along with other screens' literals such as the cancel and confirm button labels, the standard ride type, the intercity from/to strings and the offer tier strings. Any file that does this also needs the `R` import. The resource names have to exist in the string resources under exactly these names, and that probably still needs a check for each one.

A test should render the ride card for every `RideStatus` value and compare the pill text against the resolved strings. That includes the shared pending/requested and payment pairs, and it should confirm that an unlisted status still throws. It should also check that the pickup and drop-off labels match the icon content descriptions, and that a fare such as 12.9 is formatted through `fare_amount_iqd` as 12.